Null-check and equality calls across the UI package go through a helper, epy, whose short names a and b hide what each call does. Readers have to look up epy to know which check a line performs. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour and messages.

In GameUrlsLoader.onServicesLoaded, the parameter guard is epy.b(command, "command"), and the properties map is checked with epy.a(map, "command.servicesMap"). Other files use epy.a in a third way, with two objects, as an equality test inside an if. So the name a covers two different operations, and that makes call sites hard to read. Matched against Kotlin's Intrinsics, b is checkParameterIsNotNull, the two-argument form with a label is checkExpressionValueIsNotNull, and the two-object form is areEqual. I'll swap each call for its Intrinsics counterpart, keep every label string unchanged, and replace the epy import with kotlin.jvm.internal.Intrinsics.

Here only the two null checks apply, so the order stays the same: the map check still runs before ServerUrls.load, and unsubscribing and removing the listener follow after. The same swap has to happen in every other file that imports epy, including SeatBroadcastReceiver and OptionsManager, where equality is at stake. It's worth confirming whether epy is still used elsewhere before anyone considers dropping it. A test should pin down that a null command still fails and that a valid packet still loads the URLs and detaches the listener.